The password-reset flow has no way to submit the new password from the profile auth screen. A user who opens the reset e-mail can type a new password, but nothing sends it. Please let the screen submit it along with the account id and secret that the e-mail carries, so the reset can finish.

ProfileAuthViewModel already handles sign-in button state. It exposes its progress LiveData through getProgress() and tracks password error visibility. What it lacks is an entry point for the last step of a password reset. The data from the reset e-mail is the account id and secret, probably held in ProfileResetPassEmail, and the user's new password has to go out together with it. I add a suspend savePassword(email, password) and hand the work to SavePassCoroutine, constructed with the view model, the e-mail data and the password, then run it. That fits the coroutine-object style the class probably uses for its other requests. The caller chooses the scope, and the button progress probably flows through getProgress().

I still need to check that SavePassCoroutine exists and takes those arguments. I also need to see how it reports success and error, for example whether it clears passwordErrorShown or flags it. A test should confirm that the e-mail's id and secret reach the repository unchanged together with the password, and that progress returns to its default state after both success and failure.